When the login server answers with an error (for example a 503), the password and Google login paths on the password-login screen crash instead of telling the user. They should show a "please try again" message, stay on the screen, and open nothing.

Both callbacks on this screen read response.body() right away and call getMessage() on it. The first one, on mCall, is probably the Google sign-in path. The second, on getLogin, is the password path. Retrofit gives a null body for an error status, so these calls throw and crash the app. The same pattern exists in Login and LoginOtpVerify, so I am fixing all of them together.

I want one shared check in ApiHelper that every callback runs first. It shows the error toast and returns early. I prefer this to an inline isSuccessful() test at each site because it keeps the message the same everywhere and leaves the rest of each callback untouched. Guarding on the body also covers a success status that comes back empty. The test should take each endpoint down in turn. Each screen should then show "Something went wrong, please try again. (Server error 503)", not finish, start no activity, and leave the LOGNING preference unset.